Forms the server sends with type "SF" (sub-form) lose their type when parsed. They end up with no field type and a target id of 0. The type is needed when these forms are stored, because the form type column is required and task counts depend on it. Sub-forms should keep their "SF" type just as "A", "T" and "S" forms keep theirs.

When FormField parses a form object, it reads "ft" and assigns a type only for "A", "T" and "S". "T" also reads "fta" and "tav". "S" sets targetId to 0. Any other value, "SF" included, leaves fieldType null and targetId 0. A null type is a problem further on: FORM_TYPE is NOT NULL, and the task counts read that column, so a sub-form arrives without the type it needs. That is the cause.

The smallest fix is to handle "SF" like "S": match either value, store the incoming string through setFieldType(targetType) rather than a hard-coded literal, and keep targetId at 0. I won't map "SF" to "S". Keeping the real value lets the task counts treat sub-forms on their own terms. Values other than these four still stay null, as before. How the task counts handle "SF" probably needs a look. A parsing test should check that "SF" gives type "SF" with targetId 0, and that the form then stores cleanly.